The settings screen no longer builds. It still refers to helpers under their old names and packages: the settings store, device-admin helper, colour picker, toast and dialog utilities, the app picker used for gesture actions, the application singleton, the running touch-icon service and the in-app review factory. The rest of the project has already moved to the current names. Bring the settings screen in line with them so the app compiles again. Every behaviour must stay the same: gesture pickers, dark mode switching, live refresh of a running service, and the uninstall flow.

The settings activity wires up most of the app's user-facing options. It holds lazily created helpers for sharing, preferences and device admin. It shows dialogs built with a wrapper utility and shows toasts when a swipe gesture is chosen while the touch icon is unlocked. It pushes changes to a running TouchIconService if one exists. Right now it reaches all of these through old names: AppSettingsFactory.create, DeviceAdminHelper, a bare util package for createWrapper, showToast and isMarshmallowOrLater, AppPickerDialog, MyApplication.instance, and TouchIconService.getCurrentInstance(). The review factory is imported from a local activity package.

The cause is a rename that has already gone through the neighbouring code. PanelItemFragment and TouchIconFragment now get preferences from AppPreferences.getInstance, reach the service through TouchIconService.instance, and import createWrapper, createAction and showToastText from app.util. MediaFileUtils now uses MyApplication.myApplication. This file was left behind, so it points at things that no longer resolve. I want to follow the names the other callers already use rather than add compatibility aliases under the old names. Aliases would keep two spellings alive and hide which one is canonical.

The same goes for the helpers. Toasts and dialog wrappers move to the receiver style, so showToast(this, …) becomes showToast(R.string…, 1) and createWrapper(this) becomes this.createWrapper(). I still need to confirm that the app.util showToast extension takes a resource id and a duration in that order. The device-admin helper becomes AdminHelper with isActive(), and I need to check that it really exposes that method and takes an application context. The colour picker moves to app.util. For in-app review, the file already imports launchReview from the Play Core ktx artifact. ReviewManagerFactory should therefore come from com.google.android.play.core.review, not from a local package that probably no longer holds it.

The app picker is the least mechanical part. GestureActionFragment replaces AppPickerDialog, and its callback setter is setListener instead of setOnAppPickedListener. The existing lambda takes an app and a nullable dialog, calls applyAppInfo, dismisses the dialog, and only then shows the interstitial. That order needs to survive, so I have to check that the new listener hands over the same two arguments with the same nullability. Otherwise dialog?.dismiss() would no longer compile, or the ad could show over an open picker.

The behaviour I must not disturb is small but easy to break. The four swipe buttons still check lockPositionTouchIcon and show a toast instead of opening the chooser. Dark mode still saves nightMode, then applies it through the application singleton, then recreates. The ViewModel keeps review state across that recreate. The easy-touch switch is still set from whether the service instance is non-null before its listener is attached, so syncing it does not start or stop the service. Every refresh call, from refreshHapticFeedback to refreshSwipeDownAction, keeps its null-safe call, so a stopped service still only updates the stored preference.

Compiling is the first check, since the whole point is that references resolve. Beyond that, a test should cover three things. With the service running, picking an action for each gesture type from 1 to 7 should store the package and name and trigger the matching refresh. With the service stopped, the same pick should only change preferences. An unlocked icon should produce the toast for every swipe direction. A manual pass over dark mode and over uninstall while device admin is active would confirm that the application singleton and the admin helper are wired correctly.